Creating a service sometimes makes the background error-recycling thread fail with an uncaught exception. It starts while the object is still being built and touches state that isn't set up yet. Every new instance should recycle errors reliably from the moment it exists.

The error executor is an anonymous pool subclass. Its instance initializer submits an ErrorRecycler as soon as the pool is built, and the field initializer that creates it runs partway through the service's own field initialization. abqerror and errorkeyMap are declared above it, so they are ready. The two lock objects, metux and errorQueueLock, are declared further down. The recycler thread can therefore run before they are assigned, and probably reaches pollErrorQueue, which synchronizes on errorQueueLock. Synchronizing on a null reference throws, and that kills the worker.

I could delay starting the recycler until after construction, but that changes how the executor is set up and when recycling begins. Moving both lock declarations above the executor field is enough, because Java runs field initializers in textual order. I should still check that nothing else declared below the executor is read by the recycler. A test should build many instances, let each one start briefly, then call shutdownErrorExecutor. It should assert that the default uncaught-exception handler collected no failures.